The pressure value parsed from a YREU80IH Bluetooth device packet is wrong. Today it adds the bytes at indices 3 and 4, which gives small, meaningless readings. Instead, the bytes should be read as a single 16-bit value, so that users see the real pressure.

Right now `pressure` is computed as the plain sum of `dataArray[3]` and `dataArray[4]`. Each index counts as 0 if the array is too short. The comment gives the example {0xfd,0xfd,0xfb,1,20} producing 21. Adding two bytes of a multi-byte quantity throws away the position of each byte, so any reading above one byte's range gets folded into a small number. The fix is to treat index 3 as the high byte and index 4 as the low byte: index 3 times 256, plus index 4. That makes the same example come out as 276.

I keep the length guards so short packets still default the missing bytes to 0, and `pressure` is still reassigned on every parse. The comment needs updating to describe the new layout and result. One edge case I should check is whether `dataArray` holds signed bytes. If it does, negative values would spoil the combination, so the element type probably needs a look. Tests should pin down the 276 example, a length-4 packet (high byte only, times 256), and a packet with length of at most 3, which should give 0.